The message player activity for the Baby2Plus device no longer builds against the current shared base activity, title bar, video player view, image helper and URL builder. Sibling activities in the module are being brought onto the same APIs, and this screen must follow so the module compiles again. Its behaviour must not change. Full screen should still rotate to landscape and back to portrait, the back key and back icon should still leave full screen first, and the title bar buttons should still work. Tapping download should show the video download popup, which it probably does not today.

This activity is written against an older surface of the shared libraries. It imports UrlBuilder from the url package. It calls initStatusBar() after toggling full screen and again in onConfigurationChanged. It overrides enterFullScreen, exitFullScreen and initConfig from BaseActivity2, and each override calls super. It reads videoPlayer.isFullScreen and isVideoPlaying. It passes plain View.OnClickListener objects to TitleLayout, and it loads paused frames through GlideHelper.with(this). The sibling activities I am updating use api.UrlBuilder, call getBabyData() and getCamera() as functions, and use property access on the camera, so this file has to move the same way or the module will not compile.

Most of the fix is renaming. UrlBuilder comes from api. The status bar refresh becomes initImmersionBar(), and the setVolumeControlStream call moves from initConfig into an initData override that still calls super. Every use of isFullScreen becomes fullScreen and every use of isVideoPlaying becomes videoPlaying; this covers the frame callback, the seek-bar gate, the end-of-stream handler, the isFullScreenMode getter, the iv_back_state click and onKeyUp. The title bar takes TitleLayout.OnLeftViewClickListener and OnRightViewClickListener with onLeftViewClick and onRightViewClick, whose View argument is non-null. setItemLongClick also takes a non-null View to match its interface. Snapshots load through GlideHelper.getRequestManager(this) with the same skipMemoryCache chain.

The full-screen methods need more than a rename. The base class probably no longer offers enterFullScreen and exitFullScreen to override, so I cannot just drop the super calls. The activity has to do the rotation itself. I will make both methods private and set requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE on entry and SCREEN_ORIENTATION_PORTRAIT on exit, which needs the ActivityInfo import. I could push the orientation handling back into a helper in the base class, but that would widen a shared API for one screen, and the rest of each method already handles the layout changes locally. The layout code stays as it is: MATCH_PARENT with no top margin when entering, and the shorter screen side at 16:9 when exiting.

MessageAdapter will now get `this` instead of mContext, which probably means its constructor wants the activity itself. I still need to check what the adapter does with it. The download path also looks wrong today. The branch that wires the callback to stopDownload(true) opens DevicePopups.showBabyCheckConnectPopup, and that is probably the wrong dialog for a download. I will switch it to showDeviceVideoDownloadPopup and keep the same SimpleCallback and onBackPressed handling.

Some edge cases need care. exitFullScreen now forces portrait rather than restoring an earlier orientation. That is fine here because the non-full-screen layout is portrait only, but I should confirm the manifest agrees. Because the methods are private, nothing outside the class can call them, so I have to check that no callers elsewhere depended on the old overrides. The videoPlayer!! dereferences before the null checks in both methods stay as they are.

For testing, I want to confirm that the video callback's toggle rotates to landscape and hides titleLayout, and that the back key and iv_back_state both rotate back to portrait before leaving the page. The seek bar should advance only while videoPlaying is true. The left title button should still call exitPage, and the right one should do nothing when external storage is not mounted. Tapping download should show the download popup, and dismissing it through back should reach stopDownload(true).